After a playlist finishes expanding, the audio service is still handed the old, pre-expansion playlist, so playback keeps working from the unexpanded track list. A cancelled expansion should also stop once the cancellation error is broadcast, not carry on.

When expansion succeeds and newPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(existingPlaylist). The comment above that call says this is deliberate, with currentPlaylist only switching inside broadcastPlaylistExpanded. Even so, the service is told expansion happened but gets the playlist from before it. The fix is to pass newPlaylist and reword the comment to match. The broadcast that follows already uses newPlaylist, so the service and the broadcast will then agree. I'm leaving the redundant inner newPlaylist check alone, since it is harmless.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever comes after the if/else-if chain probably still runs for a cancelled request. An explicit return ends handling right there, which matches the later branch that already returns. I still need to check what follows the chain to confirm nothing there is needed on cancellation. A test should check that onPlaylistExpanded receives the expanded playlist, and that after a cancellation no further status change or broadcast follows the error.